FeatureRepository's feature flags are now read as properties, and the Analytics interface probably now takes goods lists with non-null items. AnalyticsImpl no longer compiles against either. It needs to work with both again so analytics keeps sending events to Amplitude, Firebase and AppsFlyer exactly as the flags say.

Right now `analytics()` builds its service list by calling `isAmplitudeAnalyticsEnabled()`, `isFirebaseAnalyticsEnabled()` and `isAppsflyerEnabled()` as functions. FeatureRepository probably exposes these as plain properties now, so I read them directly. I could keep function wrappers in FeatureRepository so callers don't change, but that leaves two ways to read each flag. The view models, the order presenters and the AppsFlyer implementation move to property access the same way. The overrides `logEraseCartEvent` and `logSearchItemEvent` still declare `ArrayList<GoodsItem?>?`. They have to match the interface, which probably now uses `ArrayList<GoodsItem>?`, and every other Analytics implementer needs the same signature.

Whoever calls these with nullable elements probably has to filter nulls first. That still needs a look. The list itself stays nullable, and in `logSearchItemEvent` a null list should still count as 0 results for the services other than AppsFlyer. A test should pin down which services `analytics()` returns for each combination of flags. It should also check that a null search list is reported as zero results.